FactoryLambda, the lazy supplier BaseRingtoneActivity uses for its view-model factory and store, is written against opaque names (d.n_2, ga.i_2, fa.a_2, b(), j(), f()). Nobody can tell what it returns. It should read in terms of the real AndroidX and Kotlin types, without changing behaviour.

Right now FactoryLambda extends ga.i_2 and implements fa.a_2. It holds the activity as an n_2 and exposes b(). For index 0, b() returns the activity's j(); for every other index it returns f(). The class comment and the sibling DefaultFactoryLambda, which is moving to Kotlin's Lambda, Function0 and ComponentActivity, show what these are: Lambda and Function0 from Kotlin, ComponentActivity with getDefaultViewModelProviderFactory and getViewModelStore. I'll switch the base class and interface, rename b() to invoke(), and type the field as ComponentActivity. The constructor still takes a BaseRingtoneActivity and calls super(0).

This only works if every caller expects Function0.invoke() and not the old b(). Others are being converted together, but k_2 still exposes b() as well as invoke(), so mixed names probably linger and call sites need a look. The index switch keeps its default branch, so any non-zero index still returns the store. A test should check that index 0 yields the activity's factory and any other index yields its ViewModelStore.